The withdrawal-password view model no longer lines up with the shared common module that the other account and login view models now use. It still refers to an older feature-flag location, reads user info through a flow type with an unclear name, calls PIN validation through the old utility object, and uses argument names for the request and hint helpers that those helpers no longer accept. The screen should build against the current shared API and behave as before. The send-code, verify-code and set-new-password flows all depend on it.

Right now WithdrawalPasswordVM imports FeatureFlags from a shared package and exposes userInfo as a u8_2<UserInfoData> taken from FeatureFlags.userInfoFlow. u8_2 is a type whose meaning is unclear. Both PIN checks, isVerifyCodeValid and isNewWithdrawPwdValid, go through TextUtils2.isWeakPinCode. The calls to requestListWithAction pass data and onFail, and showHint is called with status and content. Once the SMS request succeeds, the code closes the digit dialog by calling setShowDigitVerificationDialog(false).

The other view models are moving to one set of conventions. FeatureFlags now lives under session and has a userInfo state. TextUtils2 is being dropped in favour of top-level helpers such as isWeakPinCode and passwordPattern. requestListWithAction takes block and onError, and showHint takes message. This file has to follow, or it will break as soon as those older names go away.

I will move userInfo to StateFlow<UserInfoData?> backed by FeatureFlags.userInfo, the same way ConfigViewModel does it. I won't wrap the new flow to keep the old non-null type. Other code already treats this state as nullable: ConfigViewModel declares it that way, and the login view model assigns a fetched value into it. A non-null view here would just hide the fact that there may be no logged-in user yet. The cost is that anything reading WithdrawalPasswordVM.userInfo now sees a nullable value. The screens that collect it probably read phone or user id from it, and they still need a look to make sure they handle null.

The rest is rename work, but I want the meaning of each call to stay put. For the verify step the lambda becomes block. For the send-code request the lambda becomes block and the failure handler becomes onError. That handler still shows a Failed hint with the server message. It also still resumes the suspended continuation with false, and only when isActive is true. The success path still resumes with true under the same guard. The failure hint in the other request gets the same rename to iconEnum and message. Because the PIN checks only move from the utility object to the top-level function, the derived validity states should keep their current results. That holds only if the top-level isWeakPinCode is the same logic, which I should confirm where it is defined.

For closing the dialog, I will assign showDigitVerificationDialog = false directly instead of calling the old setter. DigitVerificationViewModel probably exposes this as a Compose-backed var whose setter is reachable from subclasses. I need to check that, because a private setter would break this assignment. The meaning stays the same: the dialog closes only when ok is true, and then the function returns true.

A test should cover four things. isVerifyCodeValid and isNewWithdrawPwdValid must give the same answers as before for valid, too-short and weak PIN codes. When the send-code request fails, a Failed hint carrying the server message is shown and the suspended call resumes with false. When it succeeds, the call resumes with true and the digit dialog flag becomes false. userInfo must reflect whatever is written to FeatureFlags.userInfo, including null.